The per-map switch data in SaveState is stored in seven byte arrays whose names (header bytes, weapon slots, equip slots, item slots, status bytes, save flags, save buffer) and whose accessor and ordering array describe items. The game uses them for something else: when a map loads, it takes the section for that map's id as the map's extra data. Because the names mislead, the code keeps needing comments to explain which index means what. I want the fields, the accessor and the ordering array named for what they hold. Behaviour, sizes and the saved record layout must stay exactly the same.

Right now `getItemData(i)` switches over indices 0 to 6 and returns live arrays. Those arrays are named as if they were item and equipment storage, and the index does not line up with declaration order: 3 returns `saveFlags` and 4 returns `itemSlots`, which the comment has to spell out. The real meaning shows up in `Game`, where `getItemData(mapId)` is assigned to `next.extraData` just before `state.mapId` is set. So index i is the switch block for map i. Naming each array after its map index makes the mapping obvious and lets that index-mismatch note go. I'll rename the arrays to `map0Switches` through `map6Switches`, the accessor to `getMapSwitches`, and `itemIds` to `mapSwitchOrder`.

This is a rename only. Every array keeps its size (1, 7, 11, 1, 3, 1 and 20, 44 bytes in all). The accessor keeps returning the same live references and keeps returning null by default. The order permutation stays {0, 1, 2, 4, 5, 3, 6}. That last point matters because the save writer in `SaveManager` and the loader in `GameUtil.loadItemRecords` both walk this order to decide which record holds which block. If the order or sizes changed, existing saves would load into the wrong maps. I'm not reordering the permutation to 0..6 for the same reason, even though the new names would invite it.

Since the fields are public, every reference has to move with the rename. The known callers are the `GameUtil` load loop, the `SaveManager` write loop, and the map load in `Game`. I still need to search the whole project for other uses of the old names. `GameUtil`'s comment about "items with no data" will probably read oddly afterwards, but that is cosmetic. A test should check that `getMapSwitches(i)` returns the same array instance each time for 0 through 6, with the sizes listed above. It should also check that out-of-range indices give null, and that a save written and read back through the order array puts each block in the same place as before.